When loading territory data, one path ends without posting anything to the LiveData, so the screen waits forever for a result. That path should deliver the fetched territory. The error path for territory names also needs to build against the reworked ManagerResponse API.

In the territory load, the outer branch checks a nested condition. When that condition holds, the code posts localTerritory and returns from the launch. When it fails, control falls out of the block and nothing is posted. The sibling else of the outer check already posts getTerritory, so the natural fix is to mirror that: add an else on the inner check that posts ManagerResponse.success(getTerritory, HttpCodes.HTTP_OK). That way every path posts exactly once. A test should cover the case where the inner condition is false and assert that observers receive getTerritory with HTTP_OK.

ManagerResponse is being reworked alongside the requesters, which now use .data instead of getData() and pass explicit type arguments to the error handlers. The call to ManagerResponse.error with a null data argument probably no longer infers its type. I'll give it List<TerritoryName> explicitly so it matches liveData.